The see-all binding exposes the portrait card's child views and the preview row's child views only under their layout-derived names, such as card, subscriptionImage, liveLabel, categoryLabel, freeTag, horizontalGridView, textView and textView2. Code that works across card kinds reads views by role instead: a frame, an icon, a status view, a tag, a title and a description. Those reads have nothing to bind to today. The binding should offer those role names for kind 1 and kind 9, and the existing names must keep working. The class comment should list the new aliases.

The class is a single binding that serves several layouts. The constructor takes the root, eight views and a kind, and switches on the kind to store the views in public fields. For kind 1, the portrait see-all card, it already stores several aliases for the same view: the root is both cardView and containerLayout, and the focus shape is also focusBorder, borderView and reminderView. For kind 9, the preview row, each argument goes to exactly one field. Callers that want a view by its role (title, description, status, tag, icon, frame) have no field to read. Related binding and view classes are gaining role-named fields such as iconView, detailView and badgeView, which probably lets shared focus and display code treat them the same way.

I will follow the pattern the class already uses: add public non-final View fields and assign them in the same chained statements. Final fields would have to be assigned on every path of the switch. The existing extra names here are plain public fields, so there is no such constraint. For kind 1 the mapping is: frameView is card, iconView is subscriptionImage, statusView is liveLabel, titleView is the category label, and tagView is the free tag. subscriptionImage is cast to ImageView, so I assign iconView from the uncast d in a separate statement, because a chained assignment would have to carry that cast. For kind 9, statusView is horizontalGridView, descriptionView is textView, and titleView is textView2.

The names statusView and titleView therefore point at different views depending on the kind. Callers must know which kind they hold. For every other kind the new fields stay null, and readers need to handle that. The existing fields keep their current assignments, so no current reader changes. The javadoc lists the aliases next to each kind, so it needs updating in the same parenthesised style.

A test should build the binding with kind 1 and distinct mock views and check each new alias against its original field. It should do the same for kind 9, and should confirm that another kind, such as 4, leaves the new fields null.